When resetting a password from the phone sign-in page, the progress dialog stays on screen after the server request returns, whether it succeeds or fails. The dialog should go away once the request completes, so a failed reset doesn't leave the user stuck behind a spinner.

The reset request's response handler calls super.onSuccess and then, on a successful result, finishes the parent page and this page and shows a toast. Nothing in that handler dismisses pd, the progress dialog. On a failed result the page stays open with the dialog still up, and onFailure isn't overridden here, so errors leave it up too. On success the dialog is probably tied to a window that is about to be torn down, which risks a leaked-window warning.

I'll dismiss the dialog at the top of onSuccess, before the pages finish. I'll also override onFinish, which probably runs after both success and failure, and dismiss there as well. The null check and isShowing check make dismissing twice harmless. A test should check that the dialog is gone after a successful response, a failed response and a network error.